In the skill training summary's shot arc score table, the "best" arc is supposed to be the recorded shot whose converted arc is closest to the session average. It can instead show a value that no recorded shot has. It should always come from an actual shot, with ties going to the earliest one.

Right now the loop over getRecords() compares each shot's converted arc against bestValue, which starts from whatever it holds before the loop starts. That starting value is not a real shot. If it already lies closer to avgArcConverted than every recorded shot, the strict comparison never fires, and the table shows a number that no shot produced. The first record is never guaranteed to be taken.

I'll track whether any record has been accepted yet, and treat the first record as accepted no matter what. After that, the existing strict greater-than test keeps ties on the earliest shot, which the comment already promises. I could seed bestValue with a large sentinel instead, but the difference taken inside Math.abs could then overflow. I could also special-case the first element, but that breaks up the simple for-each. With no records, bestValue keeps its starting value as before. Tests should cover three cases: every shot is far from the average while the starting value sits near it, two shots are equally close, and the record list is empty.